When a user opens the membership-request form from a shop's detail page and the form is recreated before sending, for example after a screen rotation, the request should still go to that same shop. Today that cannot be relied on. It matters because the user fills the form in for one specific shop and should end up a member of it. A regression test should guard this.

The only change here is a new test in ShopsTest. The flow is as follows. Log in, open the shop list through btnMoreShop on HomeFragment, and open a shop's detail. Tap btn_apply_for. Build AYRequestMembership from the intent the detail screen started, then call setup() and recreate() to mimic a rotation. The form is filled with a name, a phone number and content, then btn_favorite is tapped. The test waits for the form to finish. Finally it asks the ShopDetail2 endpoint whether shop 13 now has shopUserFlag of 1 for the current user. The main risk is that the shop id lives only in a field set in onCreate from the intent, or in state that is not restored, and is lost when the form is recreated. Whether AYRequestMembership already survives this still needs a look. I expect no production code to change alongside the test.

The test pins down the server-visible result and not internal fields, so a lost shop id shows up as a failed membership. It hardcodes ShopId 13. I assume that is the shop opened at index 0 in the grid. That link needs checking against the test fixtures. The short idleUntil with a false predicate just lets pending loading settle after the recreate.